The sale order screen reached from the quick-sale list gives no way to work with an order's online collection. Today a manager can only start, view or cancel an online collection from the quick-sale list, by ticking rows there. From the single-order screen they want to do the same things for that one order: create its online collection order, see whether it is unpaid or paid, and cancel an unpaid one. The rules must match the list's rules, so the two places never disagree about which orders may be collected online.

Right now the collect flow lives inline in SpeedySaleActivity's click handler. It checks the ticked rows in list order and stops with a toast at the first problem: mixed customers, online-paid orders with that source and settlement combination, or statuses D057001, D057003 or D057100. It also works out whether the batch takes the no-bill path, then checks the wallet and creates the collection order. SpeedySaleDetailsNewActivity already has dctvCreateOnlineOrder, ivAddOnlineItem and tvCancel, but only the list reads an order's online payment state.

Copying that loop into the detail screen would let the two places drift apart. So I'm moving it into a shared SaleOnlineCollection. It takes the activity and a Runnable to run once the collection is created. The list passes its ticked rows and refreshes the recycler view. The detail screen passes a single-element list of its bean and reloads with loadAll(). Wrapping the one bean keeps the same customer, source and status rules without special-casing one row. The click must do nothing while bean is still null, before the first load. After each load, the button shows only when both the order and the login allow online payment. "unPaid" shows the pending icon and the cancel action, "paid" shows the paid icon without cancel, and any other status hides both.

The new test should open XS20261218002 from the list and tap create. It should check that OnlineOrderCollectionActivity opens and that payment 2 carries 450.0. Then it goes back, cancels and confirms, and checks three things: the toast 线上收款取消成功, the status "cancelled" in the store, and the create button visible again so the order can be collected anew. The existing list test must keep passing unchanged.